The contest id carried by the chat-bot-opened analytics event is typed as KeyFrameArray$FloatArray. That is an unclear name with no link to analytics identifiers. Other fields of the event use dedicated analytics id types, such as AnalyticsRoundId. The contest id should use the analytics contest id type too, matching the other contest analytics events. Callers should then pass a proper contest id, and the emitted "contestId" value, with its null handling, should stay as it is today.

ChatBotOpenedEvent stores contestId as KeyFrameArray$FloatArray. It takes that type in its constructor and reads it back into local variables in both InstrumentAction and hashCode. InstrumentAction writes contestId.valueOf() under the "contestId" key only when the field is not null. hashCode uses 0 for a null contestId and the object's own hashCode otherwise. Nothing about that behaviour needs to change. The problem is only the declared type: a contest id ends up typed as something named like a float array. Right beside it sit roundId as AnalyticsRoundId and source as AnalyticsSource, so the typing is inconsistent and confusing.

I'm retyping the field, the constructor parameter and both locals to AnalyticsContestId. I'm not wrapping or converting at the boundary. The same retyping is happening in ContestInvitesSentEvent, so the events converge on a single contest id type. The null checks stay, and source remains the only argument checked in the constructor. AnalyticsContestId presumably exposes valueOf() and a stable hashCode, the same as the old type. I need to confirm that, so the map value and equals/hashCode results don't shift.

Every call site that builds ChatBotOpenedEvent must now pass an AnalyticsContestId, and those callers need a look. The equals method and any toString probably compare or print contestId and should still compile unchanged, but I'll check them. A test should build the event once with a contestId and once with null. It should assert that the map holds "contestId" with the expected value only in the first case, and that two equal events share a hashCode.